In the calendar service, the restore path and the broadcast receiver pass a bare 0 as a message id. Comments are all that explain that 0 means "item changed". A reader has to trust those comments, and the code silently breaks if the id ever changes. Both spots should state their intent directly.

Right now `restore` calls `sendHandlerMsg(0)`, and the receiver's `onReceive` reads the "cmd" extra with a default of 0. In both places a comment explains that 0 is ID_ITEM_CHANGE. So the behaviour depends on ID_ITEM_CHANGE keeping the value 0. If someone renumbers the message ids, a restore would stop pushing items to clients and rescheduling alarms. A broadcast without "cmd" would also dispatch the wrong message, and nothing would flag it. The fix is to use the ID_ITEM_CHANGE constant itself in both places. That keeps the meaning without changing what happens today, since its value is 0.

I'm keeping the comments, because they still describe the intended effect. I'm not touching the other callers of `sendHandlerMsg`; they probably use named ids already, but that is worth a quick check. Tests should pin two things. First, restore should lead the handler to receive ID_ITEM_CHANGE. Second, an intent without "cmd" should dispatch ID_ITEM_CHANGE, while an explicit cmd is still passed through unchanged.